Matching hybrid events to native events is unreliable. Sorting by duration can come out in the wrong order when durations are far apart. A hybrid event with no start time still triggers a search. Tap/LongPress pairing goes the wrong way round. Looking up an unknown event name changes the shared NonNative label for everyone. The wanted outcome is consistent ordering, no matching without a start time, correct pairing, and stable labels.

The duration comparator subtracts two longs and truncates the result to int. When two durations differ by more than int range, that can flip the sign and break the sort contract. Long.compare gives the correct sign with no overflow, so I use it rather than clamping or taking the sign of the difference by hand. In findMatchingNative, a negative touch time is only logged and the candidate search still runs with a meaningless time. I return null right after the warning. Callers probably already cope with a null "no match" result, but each call site still needs a look. typesMatch currently lets a hybrid Tap pair with a native LongPress. The wanted asymmetry is the reverse: a hybrid LongPress pairs with a native Tap, and a hybrid Tap does not pair with a native LongPress. I flip the condition and its comment to match.

EventType.withName sets the label on the shared NonNative constant. That rewrites the label for every holder and leaves BY_NAME out of step. It should just return NonNative and leave the label alone. Anything that relied on the label carrying the raw name probably needs a look.

Tests should pin down:
- the order of durations that differ by more than int range;
- a null result for a negative duration;
- typesMatch in both directions for Tap and LongPress;
- NonNative's label staying the same after withName.